The binding classes pass their layout to inflate and bind as raw integer literals, such as 2131558930 in StatItemBinding. Those numbers say nothing about which layout they mean. They also break silently if resource IDs are renumbered, and the three overloads have to be kept in sync by hand. Each binding should refer to its layout by its named resource so the code is readable and follows resource changes.

Today StatItemBinding hardcodes 2131558930 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). In the inflate calls the literal goes to ViewDataBinding.inflateInternal, and in bind it goes to ViewDataBinding.bind. A bare integer can drift from the generated R class when resources change. Nothing then catches the mismatch, and a reader cannot tell which layout is meant. The resource this ID maps to is mypage_menu_item, so I replace all three literals with R.layout.mypage_menu_item and import com.evvivan.R. I could pull the number into a local static constant, but that keeps the same fragility. The R reference is the source of truth and lets the compiler catch a renamed or deleted layout.

All three call sites have to change together. If inflate and bind disagree on the layout, the cast to StatItemBinding fails at bind time. The remaining arguments stay as they are: root, attachToRoot, component, and the null/false pair. The same treatment goes to the sibling bindings, such as ActivityGoodsQnaBinding, OrderDatesBinding and PhotoTitlesBinding, each with its own layout name. A test should inflate StatItemBinding, and then call bind on its root view. It should pin down that bind returns a StatItemBinding without a cast failure, which confirms both paths resolve to the same layout.